The locale-change observer in the profile settings screen takes its single argument under the implicit-looking name `it`. That name reads poorly and hides what the value actually is: either a profile result or an error message. Give the parameter a descriptive name so the callback is easier to read, with no change in behaviour.

`LocaleChangedObserver` implements `(Any?) -> Unit`. Its `invoke` override names the parameter `it`, which mimics a lambda's implicit parameter but is really an explicit name. It checks the value twice. If it is a `ProfileModel`, the observer refetches profile data through `fragment.presenter.getProfileData` using `PaperIO.profile.id` and `PaperIO.token`. If it is a `String`, it passes the value to `fragment.onSnackError`. I'll rename the parameter to `response`, since the value is the outcome of the locale-change request. Both `is` checks and the snackbar call need updating. Smart casts still work after the rename.

This is a readability cleanup, in the same spirit as renaming `circle_1` to `circleValues` in the maps fragment. I'm not changing the `Any?` signature or the check order. Tightening the type to a sealed result would touch callers and is out of scope. Renaming an override parameter can make Kotlin warn about differing names. That's probably fine for a function type's generic `p1`, but it's worth a glance. No new test is needed. Existing behaviour for the `ProfileModel` and `String` branches should stay identical.